In the live-test teacher screen, the item-click handlers for the "not attended" and "attended" number grids cast each adapter item to its bean type before reading the id. The same redundant casts appear in several other adapter and view lookups across the live classroom code. They clutter the code and hide type mismatches. The wanted outcome is click handlers that read the item id directly, with no change in behaviour.

Today the two grid click listeners in LiveTestTeacherFragment take `backSeeNumbersNotattendAdapter!!.data[i]` and cast it to `ExamUserBean.Data.Unexam`. They take `backSeeNumbersAttendAdapter!!.data[i]` and cast it to `ExamUserBean.Data.Ineaxm`. In each case they put the `id` into the Intent for UserCardActivity. A comment above the attend listener explains why the cast must match. If the adapters are typed on those beans, which I should confirm in BackSeeNumbersNotattendAdapter and BackSeeNumbersAttendAdapter, then `data[i]` already has the right static type. The cast is then a no-op that the compiler likely flags, and the comment only explains a cast that no longer needs to exist.

I plan to read `.id` directly from `data[i]` and delete the comment. The Intent extra stays a string-templated id. I keep the `!!` on the adapter fields because they are nullable vars. I am not reworking the lambda signature that declares `BaseQuickAdapter<Any, BaseViewHolder>`, but I should check that it still compiles against the adapters' real generic types. The same cleanup belongs in the gift, sign, resources, questions and recharge code paths and in the `findViewById<T>` calls that also cast the result. A test only needs to confirm that tapping an item in either grid still launches UserCardActivity with that item's id.